EventTest contains a test that runs UnitTest.main and compares the captured console output exactly against expected banner lines and "hello,world" strings. That demo program is not a focused check of the event dispatcher. I want the test gone so EventTest covers only dispatcher behaviour.

The test unitTestMainPrintsBothBlocks calls Support.printed around UnitTest.main and splits the result on line breaks. It then requires exactly six lines: two banner lines, each followed by two "hello,world" lines. So it pins the formatting of a demo entry point, down to the dash counts and the "depatcher" spelling, not the dispatcher's contract. The other tests already exercise the dispatcher directly, for example that clearAll reports "waiting:error" and leaves getReceiversCount at zero. I am dropping this test rather than loosening the string match, because any version of it still depends on what a main method prints.

Once it is gone, nothing in the class uses the kraken.Support and kraken.utils.test.UnitTest imports, so they go too. The remaining tests stay exactly as they are. Other test classes are being tightened or trimmed in the same pass, but this file only loses the one test.